The employee picker for overtime no longer compiles against the current response model and paging adapter. The paged list response now exposes its page info under a different accessor, and the adapter's footer-reset and failure-retry calls have been renamed. Paging through employees, showing the load-more and retry footers, and detecting the last page should work as before.

Today the activity's page callback reads items, current page and last page through response.body().getData(). On success it calls hideLoadMore and hideRetry and clears isLoadingMore. On transport failure it calls showRetry(true, t.getMessage()). The response class and the paging adapter have changed across the project. Sibling screens such as EmployeeListCallback, OvertimeLetterFragment and GroupSearchActivity now read everything through getResponses(). So this screen no longer builds. I'll switch to getResponses().getItems(), getCurrentPage() and getLastPage(). On the adapter, the footer reset becomes onLoadComplete and the failure path becomes setProgressVisible with the same arguments. I'm keeping hideLoadMore, probably still present, but that needs a check against the adapter.

The page logic stays the same. Less-than unboxes the boxed current page, and equals marks the last page. If the current page somehow exceeds the last page, neither branch fires. A test should check three things: a mid-range page shows the load-more footer, the final page sets isLastPage, and a failure shows the retry footer with the exception message.